Every serialisation site reaches the shared Moshi instance through a `getMoshi()` call. It reads like a factory that might build a new instance each time, and it is noisier than it needs to be. Callers in saved-state handling, preferences and repositories should instead use the shared instance as a plain top-level value named `moshi`. The JSON behaviour must not change.

In this controller, `onViewSave` writes `viewModels` to the bundle with `getMoshi().adapter(List::class.java)`. The restore path reads it back through a parameterized `List<MediaViewModel>` adapter inside a try/catch. If the JSON is missing or cannot be parsed, the list stays empty, and resume then navigates back. I am changing the json extension so the shared instance is exposed as a `moshi` property instead of through `getMoshi()`. That means the import and both call sites here have to follow. The same mechanical swap applies in the SharedPreferences get/set extensions, AppInfoRepository, and the various controllers. It probably reaches further files as well, and a project-wide search should confirm no `getMoshi` reference is left.

I am keeping the adapters exactly as they are. That includes the raw `List` adapter on save and the parameterized adapter on restore, so the behaviour stays identical. The catch blocks stay the same too: null on failure here and in the preferences and AppInfoRepository reads, rethrow in the other controllers. The property should hold a single lazily or eagerly built instance rather than a getter that constructs a new one on every call. A round-trip test should check that saving and restoring the gallery state gives back equal `MediaViewModel` items, and that malformed JSON still ends with an empty list.